The order-submission code in the hotel-package flow, and Rx call sites elsewhere in the travel module, use RxJava types and operators under cryptic single-letter names: `rx.d`, `.b(...)`, `.a(...)`, `.h(...)`, `rx.functions.g`, `rx.functions.b`, `rx.schedulers.a.e()`. Nobody reading the chain can tell which thread work runs on, where errors are handled, or where the subscription happens without looking each name up. I want these call sites written with the standard RxJava names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In `HotelXOrderSubmitter`, the order request chain works as follows today:

- It types the order request as `rx.d`. It gets the request either from the PatchProxy dispatch or from `TravelHotelXBuyServiceFactory.getBuyService().createOrder(requestParams, "android")`.
- It calls `.b(rx.schedulers.a.e())` and then `.a(rx.android.schedulers.a.a())`.
- It attaches an `rx.functions.g<Throwable, HotelXOrderResult>` through `.h(...)`, which returns null for every error.
- It ends with `.a(...)` taking an `rx.functions.b<HotelXOrderResult>`.

The overloaded `a` is the worst part. The same letter means "observe on a scheduler" in one place and "subscribe with an action" in another, and only the argument type tells them apart. I read the chain as subscribeOn with the io scheduler, observeOn with the Android main thread, onErrorReturn, then subscribe with an Action1. I use those names.

The PatchProxy calls pass the return type as a class literal, `rx.d.class`, to both `isSupport` and `accessDispatch`. That literal and the cast both have to become `rx.Observable.class` / `(rx.Observable)`, and the two calls must stay consistent with each other. I also update the `@Override` comments to name `Func1` and `Action1`, so they don't point at the old names.

I keep the fully qualified style the file already uses, for example `rx.schedulers.Schedulers.io()`, instead of adding imports or pulling the chain into a helper. The goal is only to make the chain readable: same operator order, same schedulers, same behaviour.

The error path is the edge case to keep intact. `onErrorReturn` still maps every `Throwable` to null and drops the cause. The Action1 consumer must still accept a null `HotelXOrderResult`, and that does not change here. The same renaming is needed in the other travel call sites that use these names, such as `TravelHpxHistoryApi`, `TravelHpxHistoryFragment` and `TripPackageAlbumActivity`. Their names differ by call site, so each one needs checking against its argument types. I should also confirm that `createOrder` on the buy service is declared to return `rx.Observable`.

A test should pin down three things:
- A successful `createOrder` delivers its result to the Action1 on the main-thread scheduler.
- A failing request delivers null to the same Action1, not an error callback.
- When PatchProxy reports support, the dispatched `rx.Observable` is the one that gets subscribed.